The list fragment for offline music, and its sibling fragments for videos and frames, are full of throwaway local variables. A value is assigned to a local and then immediately copied into a field. A "final" Context copy is never used again. An import exists only to type one such temporary. This noise makes onCreateView, the progress dialog setup and the recycler view wiring harder to read than they need to be. I want these methods reduced to direct field assignments. Behaviour and call order must stay exactly as they are today, so later work on these screens starts from readable code.

Right now onCreateView in MusicListFragment inflates creation_frag_offlinemusiclist into a local called inflate and then copies it into this.view. It copies getActivity() into a final local mContext2 before storing it in this.mContext, and it fetches rvMusicList into a local recyclerView before storing it in mMusicList. The same pattern shows up in LoadMusicTask.onPreExecute, where a local progressDialog is built, assigned to pDialog and used once for setTitle. In setUpRecyclerView, a FragmentActivity local feeds the OfflineMusicAdapter constructor and a RecyclerView alias of mMusicList gets the layout manager. None of these locals holds anything that the field or a direct call does not also provide, so each one can collapse into a direct assignment or a direct use of the field.

I am keeping this strictly mechanical rather than reworking anything deeper. StrictMode stays as it is, the soft input mode stays, and LoadMusicTask stays as well. The comments state that onCreateView returns before the adapter exists and that setUpRecyclerView runs only from onPostExecute. Those comments remain true only if the ordering is untouched. So I keep every call in the same sequence. The LoadMusicTask still starts after mMusicList is assigned, and setTitle still runs before setMessage and show. The one subtle point is that getActivity() is now called where the local used to be read. That happens on the same thread with no lifecycle change in between, so it returns the same activity. Once the FragmentActivity local goes away, its import has no remaining use in this file and can be dropped. The RecyclerView import presumably stays because the field or other code still names that type, which I still need to confirm.

The same cleanup applies to VideoListFragment and FrameListFragment, which use identical idioms. In VideoListFragment, getMyvideos() has to stay before mGvMyVideo is assigned, because its comment depends on the handler delivering on the main thread after onCreateView finishes. In FrameListFragment the array-filling loop and the adapter setup collapse the same way. I will also strip the unused sdg, fileThree, file and output locals in the status progress activity, passing videoDestinationPath to the command list directly.

There is nothing new to test here. The check is that the music list still shows the loading dialog with the same title and message, and that it populates with a vertical LinearLayoutManager and the OfflineMusicAdapter. Video, frame and export flows should behave identically, and a build confirms the removed import was truly unused.